The comment in HeaderAdapter's item binding misstates which file types reach the final else branch. It says types other than 0, 1 and 4 end up there, but type 4 lands there too and gets the video icon. The comment should match what the code does, so readers of the icon logic aren't misled.

The binding code handles types 0 and 1 in their own branches. Everything else goes to the final else, which sets date and time from the bean. Those are empty for these entries. Inside that branch, a check against UsbDeviceMgr.TYPE_LAUNCH decides the icon: the matching type keeps the video icon and the rest show the picture icon. The current comment leaves type 4 out of the else branch entirely, as if 4 were handled earlier. That is the error. Type 4 is probably the value of TYPE_LAUNCH, though I should confirm that constant before writing the number into the comment.

I'm only rewording the comment, not changing behaviour. The icon logic itself looks intended, and moving type 4 into its own branch would churn code for no gain. The fix is to say that types other than 0 and 1 arrive here with their own empty date and time, that type 4 keeps the video icon, and that the others show the picture icon. No test is needed, since nothing executable changes.